The game level screen no longer builds against the reworked exercise views. Those views now take their pattern, answer review, current note index, tempo and review through setter methods rather than assignable properties. The screen's subscriptions need to drive the views through that API again. Patterns, answer review, note highlighting and tempo should keep updating during play.

GameLevelDisplay's initSubscriptions pushes each emitted value into exerciseView by assigning properties: pattern, answerReview, currentNoteIndex and tempoBpm for the pattern exercise, and review for the other exercise. PatternAnswerView now exposes setPattern, setAnswerReview and setTempoBpm as functions. setPattern holds the real logic. It ignores a pattern equal to the current one, rebuilds the measure, switches visibility to INVISIBLE for null, calls requestLayout and keeps the screen awake only while a pattern is shown. The `pattern` it writes internally probably has no public setter, or else it would clash with setPattern. Plain property assignment from the fragment either no longer compiles or would skip that logic, so every assignment becomes the matching setter call. setCursor and setPatterns already use this form and stay as they are.

I still need to check that setCurrentNoteIndex and setReview exist on their views with the right parameter types. This looks like a mechanical update across callers. FiguresViewAdapter moves the other way, toward property access on converted classes; ExerciseParamsFragment does the same for figuresView but now reads the presenter through getNameResId and getPattern. A test should pin down three behaviours. Emitting the same pattern twice does not rebuild the measure. A null pattern hides the view. Review and tempo values reach the view.